When the notification log endpoint answers with a success status but no body, such as a 204 No Content, fetching the log fails instead of giving an empty list. A successful answer with nothing in it should simply mean there are no log entries. Callers and screens should get an empty log, not an error or a crash, and a test should show this.

In NotificationLogViewModel, the onResponse callback checks response.isSuccessful() and then loops straight over response.body(). For a 2xx answer with no body, Retrofit probably returns null for body(). The for-each over a null list then throws a NullPointerException inside the callback, so the LiveData probably never gets a value and observers wait forever. The fix I want is to treat a null body on a successful response as an empty list, before the loop, and leave the per-entry date and time formatting unchanged. I considered returning null to observers the way failed logins do, but a successful answer is not a failure, and an empty log is what the screen should show. Non-2xx and network failures keep whatever handling they have now. That path probably still needs a look, but it is not this task.

For the test in DatesJobsTest, I start a local HttpServer on 127.0.0.1 with port 0. It answers every path with sendResponseHeaders(204, -1). I point NetworkProvider.BASE_URL_PROPERTY at it and assert that Api.await on fetchNotificationLog(101, 0, 1) gives an empty list. I stop the server in a finally block so it does not leak into other tests. Resetting the base URL property is probably handled in teardown, and I should confirm that.